Deducing parameter types fails for a parameter placed in a CASE expression anywhere except the checked operand; for example, a parameter in ELSE makes deduction throw. Even as the checked operand, it gets the result values' types instead of the compared WHEN values' types. Both positions should deduce correct types.

Right now deduceTypeFromCase begins with check(parent.check === parameter), so any parameter in ELSE, THEN or WHEN trips an IllegalStateException. When the check passes, the code still gathers the elseValue type and probably the other result values too. That gives a checked operand like CASE &P WHEN 1 THEN G.Name the string type, although P is compared with 1 and should be a number. So the one accepted position is answered from the wrong side of the expression.

I am replacing the assertion with a branch. When the parameter is the check operand, I add the typeSet of each condition in parent.alternatives and return at once. Otherwise it falls through to the existing result-value collection, so ELSE &P takes the THEN and ELSE types. The case where the parameter itself stands as a WHEN condition also falls through to the result path, and that needs a separate look. A test should pin String for ELSE &P beside G.Name, and Number for CASE &P WHEN 1.